RuleEngineCtrl picks SAP-role entitlements by comparing the family id with a bare literal 1L, in two places. Other SAP load and analysis classes repeat these family numbers too. A reader can't tell what "1" means, and the literals can drift apart across files. The family ids should be written as named, shared values everywhere they are used, and behaviour must not change.

RuleEngineCtrl splits roles into blSapRole and blCollectiveRole in two spots. The first compares e.getFamily().getId() == 1L on an Entitlement. The second compares itrB.getEntitlementFamily_id().longValue() == 1L on a bean. Both go to the SAP list only when the id is 1. Every other id goes to the collective list. ExecuteAll hard-codes 1, 2 and 3, CollectiveRoleDataCtrl hard-codes 1 and 2, and UserDataCtrl hard-codes 1 and 3. I'll switch all of them to CCSNames.FAMILY_SAP_ROLE, FAMILY_COLLECTIVE_ROLE and FAMILY_CLUSTER_ROLE, so each number is defined in one place.

The comparison needs care. getFamily().getId() probably returns a boxed Long. With a long constant, == unboxes and compares values. If the constant were declared Long, == would compare object references and could quietly break the check. So the constant must be a primitive long. A null family, or a null family id, still throws, just as the existing comments say. A test should confirm that id 1 goes to blSapRole and that ids 2 and 3 go to blCollectiveRole.